The Robolectric job tests for the babel pages keep their own copies of the same small helpers. Two examples are the one that puts the device on a Wi-Fi or mobile network and the ones that search analytics events by id. Each test class carries its own duplicate. The classes also do not reset the signed-in user before each test, so a sign-in left over from one test can leak into the next, and results can depend on the order tests run in. I want these helpers kept in one place and shared. I also want every test to start signed out, so the suites stay short and independent of order.

Right now TabFloorJobsTest has a private static network(Context, int) helper. It gets the ConnectivityManager from the activity it is passed and uses the shadow to set a connected ShadowNetworkInfo of the given type. videoAsksOnMobileAndPlaysInlineOnWifi calls it twice, once for TYPE_MOBILE to check the confirm dialog and once for TYPE_WIFI to check inline play. AdFloorJobsTest has its own private lastEvent and count over JDMtaUtils.EVENTS. PageJobsTest has a recursive text finder that it uses both to assert text and to click it. None of these classes resets the login state, so a test that signs in can probably leave that user in place for later tests in the same run.

I am moving network into the shared PageRun helper as network(int). It will read the ConnectivityManager from RuntimeEnvironment.getApplication() and not from a Context the caller passes in. The question is whether the application-level manager is the one the video floor reads. Robolectric probably hands out one shadowed ConnectivityManager per application, so setting it there should be the same as setting it through the activity, but I still need to confirm that the video click goes through that instance. I am taking this route instead of leaving each class a private copy with an activity parameter. Other suites will probably need to switch networks too, and not needing a context makes the call simpler. With the helper gone, TabFloorJobsTest no longer needs its Context, NetworkInfo and ShadowNetworkInfo imports.

For login, I am adding a @Before method named signOut in each job test class that calls LoginUserBase.signInForRun(null). Each test then starts logged out and signs in itself if it needs to. I am doing it in @Before rather than in @After; JUnit still runs cleanup placed after a test that fails partway, but a reset placed before also always runs.

A test should cover the sequence in the video case. On mobile, the first click must show a dialog, and confirming it must start the player with the right videoUrl and log a Babel_Video event. After switching to Wi-Fi through the shared helper, the click must play inline in the AutoReportPlayer with no dialog. That shows the application-level network setting reaches the floor. The other suites should pass unchanged with the shared lastEvent, count and text helpers, in any order.